The SystemColorSetter5 adapter casts its values to ooxmltypes.PercentValue and AlphaModulationValue. These are not the types that the CTSystemColorImpl setters for sat and alphaMod expect. The adapter should pass the DrawingML schema's own percentage element types, as the other color setters do now.

SystemColorSetter5 is a BiConsumer over a CTSystemColorImpl. Mode 1 casts its value to PercentValue and calls setSatArray. The default branch casts to AlphaModulationValue and calls setAlphaModArray. Both types come from an ooxmltypes package and not from org.openxmlformats.schemas.drawingml.x2006.main. The sibling setters for scRGB, sRGB, HSL, scheme and preset colors are all moving to CTPercentage and CTPositivePercentage, so this adapter would be the one left with foreign value types. I map sat to CTPercentage and alphaMod to CTPositivePercentage, the same pairing the other alphaMod setters use.

Only the casts and imports need to change; the inv branch (setInv) stays as it is. A null index still throws at intValue(), and a value of the wrong class still fails the cast. A test should drive mode 1 and the default mode with schema percentage objects and check that the sat and alphaMod lists get the element at the given index. I should still search for any other uses of the old ooxmltypes classes.